The scrolling code in TextRenderer uses names that do not match what the values do, which misleads anyone reading or calling it. The field `lineNumber` actually counts how many times `render` has run. The `startLine` parameter of `render` is really a number of renders to wait before scrolling. `ignoreClip` really decides whether scrolling goes on after a wrap. The `lineStep` argument of `setText` is really the starting scroll offset. The names should say what the values mean. Behaviour must stay exactly the same.

Right now `render` adds `lineStep` to `scrollDelta` only when `lineStep` is nonzero and `lineNumber > startLine`. It then increments `lineNumber` once per call, just before `resetClip`. So `lineNumber` is not a line index. It is a count of render calls, and `startLine` works as a delay measured in renders. The existing comment already says this. The flag `ignoreClip` has nothing to do with clipping. When it is false and `scrollWrapped` is set, `render` resets the clip and returns early, so scrolling stops after a wrap. In `setText`, the fifth parameter is also called `lineStep` and is copied straight into `scrollDelta`. That makes it an initial offset, and it clashes with the per-frame step of the same name in `render`.

I am renaming these rather than rewriting the logic: `lineNumber` becomes `renderCount`, `startLine` becomes `startDelay`, `ignoreClip` becomes `keepScrolling`, and the `setText` argument becomes `scrollStart`. The behaviour is fine. Only the names mislead. I keep the strict `>` comparison, the place where the counter increments, and the early return as they are. Renaming Java parameters does not change any call site, because callers pass arguments by position. The field is private, so I only need to check the rest of this file for other uses of `lineNumber`, probably in the clear or reset code. I will also update the javadoc `@param` for `setText` and the two inline comments in `render` so they use the new names.

Nothing observable should change, so a test should confirm that behaviour is the same as before. With a nonzero step and a delay of N, `scrollDelta` stays at the value given to `setText` for the first N+1 renders and starts moving on the next one. After a wrap, scrolling stops when the flag is false and continues when it is true.